When consent verification fails, the GDPR listener callbacks that stop the loading indicator and report the error message run on whatever thread the failed request ran on. They should always arrive on the main thread, so listeners that touch UI do not crash or misbehave.

Right now the coroutine exception handler in GdprHelper calls gdprEventListener?.onLoadingStop() straight away. When the exception is an EntNetworkException, it also prints the stack trace and calls onErrorMessage with the error response message, or the exception message if there is none, tagged with EnumGdprActions.VERIFY_CONSENT.identifier. handleException runs on the thread where the coroutine failed, so for a failed request that is probably a background thread. The listener then gets UI-facing callbacks off the main thread. The success path is probably delivered on main already. That makes the failure path the odd one out.

I am wrapping the whole body of handleException in GlobalScope.launch(Dispatchers.Main). Both callbacks and the type check keep their current order and conditions. onLoadingStop still runs for every failure, and onErrorMessage still runs only for network errors. The handler can't suspend, so dispatching a new launch is the simplest way to hop threads. One side effect is that the callbacks now happen asynchronously, after handleException returns.

The test's events comment should now say that events are only filled on the main thread. A test should force a network failure and then check two things. First, onLoadingStop and onErrorMessage are both recorded once the main looper has run. Second, they are recorded on the main thread.